The check that decides whether a package already has a launcher favorite can crash when a stored intent has no component, for example a shortcut-style entry. If anything throws mid-scan, the favorites cursor is never closed. The check should skip such rows and always release the cursor.

The function queries LauncherSettings.Favorites for intents whose text contains packageName. It walks the cursor, parses each intent with Intent.parseUri and compares launchIntent.component's packageName to the target. It then closes the cursor after the loop. The comment there says the close is reached after the break and after the last row, but those are not the only paths. An exception thrown while iterating would skip it. component is nullable, so an intent without an explicit component dereferences null. I'll use a safe call, so a missing component simply compares unequal and the scan continues.

For the close, cursor.use is the obvious idiom. But the loop relies on break to stop at the first match, and a break inside the use lambda probably won't compile. So I'll wrap the existing loop in try/finally and close in the finally. That keeps the loop as it is and also covers the exception path. The comment needs updating to match.

Tests should cover three things: a matching favorite returns true, a favorite whose intent has no component is skipped without crashing, and the cursor is closed in each case.